When a plugin.xml lists several toc entries and the first one is not marked primary, the help system loads that first toc's file instead of the one declared primary="true". It should always load the file of the toc that actually carries primary="true", so that the right help contents appear.

The present tocPtr pattern is compiled with DOTALL and uses lazy .*? between "<toc", file="…", primary= and "true". Nothing stops a match from crossing element boundaries. With a non-primary toc first and a primary one later, the match starts at the first "<toc" and takes that element's file attribute. It then runs on through the following markup until it finds primary= and "true" in the later element. So the lazy quantifiers only make the earliest "<toc" win, not the earliest primary toc.

I am replacing the free-running gaps with [^>]*? and the file capture with [^"]*. That keeps the whole match inside one start tag, which may still span lines because [^>] matches newlines. The match also no longer needs a trailing "<". The attribute order stays as before, with file ahead of primary. A plugin.xml with no primary toc still raises IllegalArgumentException, not IOException.

A test should have a non-primary toc followed by a primary one and check that the primary's file is read. It should also cover a primary toc element split across lines.